SessionEventEncoder still declares its seven field constants (execution, customAttributes, internalKeys, background, currentProcessDetails, appProcessDetails, uiOrientation) as FieldKey. Other encoders such as ProtobufWriter and XMinFieldSchema already describe their fields with FieldDescriptor. This session-event encoder should use the same descriptor type, so that every encoder exposes field metadata in one consistent form. Then shared writing code can treat its fields like any other, and no second key type has to be kept in use alongside the descriptor type.

Today SessionEventEncoder keeps a singleton INSTANCE and seven public static final FieldKey constants. The static initializer builds each one with FieldKey.of and a plain name string. Elsewhere, ProtobufWriter's KEY and VALUE and XMinFieldSchema's FIELD are FieldDescriptor instances. Those take a name plus a property map that is now built through SchemaRegistry. So the session encoder is the odd one out, and the rest of the encoding path probably expects descriptors rather than keys.

The smallest fix is to change each declared type to FieldDescriptor and build each value with FieldDescriptor.of, keeping the same name strings. These fields carry no ClassToken or tag properties, so nothing needs to go through SchemaRegistry.register. I could write new FieldDescriptor(name, emptyMap) by hand, but a name-only factory reads better. I need to confirm that FieldDescriptor.of(String) exists, or add it. It should probably sit next to the name-only FieldDescriptorBuilder that FieldDescriptor.builder starts from.

The names must stay exactly as they are, since they are the wire or JSON keys. The initialization order inside the static block stays as it is as well. The encode method below the initializer passes these constants to the value writer. I still need to check that its parameter types accept FieldDescriptor, and the same goes for any other code that reads SessionEventEncoder's constants as FieldKey. A test should encode a sample session event. It should assert that all seven fields come out under the same names as before, and that each constant's name matches its string.